The image-scaling code in ImagePictureActivity is hard to follow because its local variables are misnamed. The values read from opts.outWidth and opts.outHeight are the source image's pixel dimensions, yet they are called widthRatio and heightRatio. Their halves, used in the sampling loop, are called widthRatio2 and heightRatio2. Anyone reading the fit, sample-size or Matrix scale math is led to think these are ratios, which makes the existing comments and worked examples (4000x3000 into 1080x810) harder to check. Please give these variables names that say what they hold. The decoding and scaling behaviour must not change.

The method reads the bounds-only decode result into two ints. It chooses a fit size from the display: landscape images fit the screen width, and all others fit the screen height, keeping the aspect ratio. If the source exceeds the fit size in either dimension, it computes a power-of-two blockSize. The loop doubles blockSize while half the source, divided by blockSize, is still larger than the fit size in both dimensions. After that the code builds a Matrix scale from fitWidth divided by the sampled width, and the same for height. The arithmetic is fine. The trouble is that the two source dimensions are named widthRatio and heightRatio, and their halves widthRatio2 and heightRatio2. None of these are ratios. The real ratios are scaleWidth and scaleHeight further down, so the naming clashes directly with them.

I plan a pure rename: srcWidth and srcHeight for the original dimensions, and halfSrcWidth and halfSrcHeight for the halves. I'm leaving the expressions, operand order and integer division exactly as they are. Reordering something like fitWidth * srcHeight / srcWidth could change rounding or overflow, and that would turn a readability fix into a behaviour change. I'm also not tidying the deprecated getWidth/getHeight display calls here, because that is a separate concern.

Every use inside this block has to change together. That covers the orientation test, both fit computations, the outer comparison, the two half values and the loop condition. It also covers the scaleWidth/scaleHeight divisions, which sit below some lines I haven't re-read. I need to check that no later code in the method still refers to the old names, since a leftover reference would fail to compile. The Chinese comments still describe the values correctly, so they stay.

Nothing observable should change. Any existing check should still hold: for 4000x3000 on a 1080-wide screen, the fit is 1080x810 and blockSize comes out as 2. The scale is then 1080/2000 = 0.54. Square and portrait images take the height branch exactly as before. A compile plus a quick run on a landscape and a portrait image should confirm this.